The bottom popups still use opaque names for their setup hook and click helpers, such as `n()` and `HabitUtils.clicksOf`. Some also chain single-letter calls like `d`, `a` and `X`. This makes popup initialization hard to read and to follow across the codebase. The wanted outcome is that the day-move popup and its sibling popups read with descriptive names, and that behaviour stays the same.

In the day-move popup, the overridden setup method is `n()`. It looks up the calendar view, the date text and the option views. It then wires four option views and the previous and next date arrows through `HabitUtils.clicksOf(...)`, each with `throttleFirst(300, TimeUnit.MILLISECONDS)`. At month boundaries the arrow handlers roll January back to December of the previous year and December forward to January of the next year. Nothing here is broken. The names are just unclear, and the same pattern repeats across the todo, picture-clear and pro popups. Some of those use `.d`/`.a` or `throttle` in place of `throttleFirst`/`subscribe`.

I am renaming the hook to `onCreate()` and the helper to `HabitUtils.clicks` everywhere at once. The base class `BottomPopupView` and `HabitUtils` have to change together with the subclasses, or the overrides stop compiling. I will check the base class for other callers of the old hook name. I am keeping the 300 ms throttle and the handler bodies exactly as they are. Sibling popups that call `throttle` move to `throttleFirst`. I should confirm that is the same operator and not a different debounce. A test should show that one tap on the last-date arrow in January yields December of the prior year, and that rapid double taps inside the throttle window move only one month.